PendingSaleLine mishandles two shared resources. When a new line copies the session store ID, it closes the application-wide Toothpick scope right after reading it, and that scope is shared by the rest of the app. When a sale-wide fixed-amount discount is split across lines, the default Realm instance opened for the lookup is closed only on success. If the parent basket is missing or the division throws, the instance leaks. The shared scope must stay open, and the Realm must always be released without changing the discount values the lines produce.

In the initializer, the code opens the Application scope, reads `Session.storeId` into `site_id`, and then calls `Toothpick.closeScope(scope)`. The comment assumes the scope exists only for that read. It does not: it is the application scope and other parts of the app resolve instances from it. Closing it each time a PendingSaleLine is constructed probably tears down bindings that something else still holds, or forces them to be rebuilt. The fix is to stop closing it and to replace the comment so it says the scope is shared and left open on purpose.

The two discount computations, the percent form and the amount form, follow the same pattern. Each opens `Realm.getDefaultInstance()`, walks `parentBasket(realm)!!.parentSale(realm)`, divides `SaleDiscountPreferences.amount` by `salelineCount` with `MathContext.DECIMAL64`, and closes the realm inside an `.apply {}` on the result. That close only runs if everything before it succeeds. The `!!` throws when there is no parent basket. `divide` throws if `salelineCount` is zero. A missing sale or a failure inside `getPercentByAmount` throws as well. In every one of those cases the Realm instance stays open on that thread.

I'll wrap each block in try/finally, with the computation in the try and `realm.close()` in the finally. The value of the try expression becomes the branch result, so the `.apply` wrapper is no longer needed. Kotlin's `use` would also work, since Realm implements Closeable, but try/finally keeps the returned value obvious. The results stay the same: the same divisor, the same math context, and the same percent conversion. Exceptions still propagate to the caller as before, so callers see no new behaviour. The only difference is that the Realm is released first. I'll update the comment in the amount branch to say the Realm is closed on failure as well.

For tests, I want to pin down four things. Constructing several PendingSaleLines in a row must leave the Application scope open and still resolve `Session`. With a valid basket and sale, both discount getters must return the same values as before. A line with no parent basket must still throw, but afterwards no default Realm instance may remain open on the thread, which I can check with the global instance count for the default configuration. A sale with zero lines must also throw without leaking an instance.